The codebase compares Build.VERSION.SDK_INT against bare integers like 19, 22 and 23 in several places. Other spots use the named platform constants, and some carry the name only in a trailing comment. Redundant casts on findViewById results and throwaway local names like cal1, sections1 and recyclerView1 make the code harder to read. I'd like version checks to say which Android release they mean, view lookups to drop casts the compiler no longer needs, and locals to have plain names. This is a readability cleanup only. The app must behave exactly as it does now on every API level.

SlidingActivity gates behaviour on raw API numbers in several places. scheduleAppService only sets up the AlarmManager repeating alarm and the two daily reminders when SDK_INT is at least 19. The overlay-permission paths post their delayed Handler work only at 23 or above. In one branch a check against 23 sits directly inside a check against Build.VERSION_CODES.M, so the file mixes both styles within a few lines. onStart starts lollipopservice only when SDK_INT equals exactly 22, and the existing comment there says "API 22 exactly". A reader has to translate each number in their head, and the mixed style makes it harder to see that the nested checks are the same condition.

The fix is to swap each literal for its named constant: KITKAT for 19, M for 23 and LOLLIPOP_MR1 for 22. These constants are compile-time ints with the same values, so every condition keeps its exact meaning. The equality test on 22 stays an equality test; I must not turn it into a greater-or-equal while touching it. The nested M inside M check becomes visibly redundant, but I leave its structure alone. Removing it is a separate behavioural simplification, and this pass is meant to be purely mechanical.

In the section-list setup, the RecyclerView lookup still casts the result of findViewById. With a compile SDK where findViewById is generic, the target type is inferred and the cast is noise. I drop it there and in the sibling classes: PatternLockActivity, ConfirmPatternLock, GestureLockActivity, LockSetup and Spalsh_StartActivity. This relies on the project compiling against API 26 or later, which I should confirm in the build config, since an older compile SDK would break the build.

At the same time I rename the numbered locals to plain names. cal1 becomes calendar, sections1 becomes sections and recyclerView1 becomes recyclerView. They are method-local, so the renames cannot leak. I still need to check that no field with the same name is shadowed in a way that matters. In the section setup adapter is assigned, not declared, so recyclerView should not collide with it, but a quick look at the class fields is worth it.

ActivityCompatHelper already names its versions, but only in trailing comments next to literal 28 and 16. It moves to Build.VERSION_CODES.P and JELLY_BEAN so the comments become the code. One thing to check there is that the project's compile SDK defines P, which it need not do just because the generic findViewById works. The odd class names such as CleanNotificationREceiver, onNotificationReceiver, lollipopservice and Spalsh_StartActivity are unclear, but renaming classes touches manifests and other references. I leave them out of scope.

There is no logic to test as such. The meaningful check is that the project compiles with the casts removed, and that behaviour holds at the boundaries: at API 22 lollipopservice still starts and at 23 it does not, and the alarm scheduling still happens at 19 and above. A build plus a run on an API 22 and an API 23 device or emulator covers the cases where a slip from equality to an inequality would show up.